Reordering favourites by dragging behaves oddly on touch devices. Dropping a channel onto another row swaps the two channels instead of moving the dragged one to that place and shifting the rows in between. This is not what people expect from a drag-to-reorder list. After a drag, long-pressing a row to delete it can also remove the wrong channel. Dragging should move the channel to where it is dropped, and the saved order should match. Long-press delete on any row should then act on the channel that row actually shows.

Today `ItemDragCallback.onMove` calls `Collections.swap` on `activity.channels` for the from and to positions. It then calls `notifyItemMoved` and saves the names through `saveFavoriteOrder`. A swap is only the same as a move between neighbouring rows. When the drag spans several rows, as in the test's move between positions 0 and 2, the rows in between are left alone and the two ends trade places. The fix is to take the item out at `from` and put it back in at `to`, which is the list operation that matches `notifyItemMoved`. Order is still saved immediately on each move.

The second problem is probably that the row views keep data from their last bind, likely the adapter position their long-press delete uses. `notifyItemMoved` moves the views without rebinding them, so after a drag their long-press acts on a stale place. Rebinding inside `onMove` would disturb the drag while it is still going on. So I rebind once the drop is finished, by overriding `clearView`. I post `notifyDataSetChanged` rather than calling it directly, because `clearView` can run while the RecyclerView is still inside layout or animation callbacks.

The test has to change in three ways. It should drag from position 2 to 0 and expect the dragged row to come out first, with the other two shifted down one place. It should call `clearView`, idle the main looper so the posted rebind runs, and measure and lay out again. Then it should long-press the row now at position 0 and check that the channel dropped there is the one deleted. The expectations for the order saved on back press and the channels shown in `MainActivity` favourites mode follow from that.